When the Wi-Fi connect step of device binding succeeds after the link has dropped, fails, or times out, the event posted to the user session carries whatever the view model's state field holds. It should carry a fixed "connect_bind_state" identifier, so consumers can recognise these events reliably.

Right now ConnectWifiCommandListener posts codes 7, 8 and 9 through UserSession.postEvent. Code 7 covers a success that arrives when isDeviceConnected(address) is false, 8 covers onError and 9 covers onTimeout. Each one passes viewModel.getModel().connect_bind_state as the second argument. That sends the current value of a model field, and that value may differ from call to call. What subscribers probably need is a stable key that names the stream, not a changing value. So I pass the literal "connect_bind_state" in all three places. The event codes and the early return on a dropped link stay as they are.

SyncWifiPwdCommandListener has the same pattern, so I change it the same way for consistency. Another step in the chain, such as BindWifiCommandListener, may have the same pattern and still needs a look. A test should check that each of the three paths posts its code together with the exact string "connect_bind_state".